The list callbacks in IntentionListActivity cast every item from datas to StudentIntention.Student before reading its id. They do this for the edit, try-add, sign-up (baoming) and follow-up actions. The same habit appears in several other list screens. These casts are noise and make the handlers harder to read. The id each action receives, and how it is passed, should stay exactly as it is now.

Each callback in IntentionListActivity casts the list item to StudentIntention.Student before calling getId(). Edit passes the id unchanged and also passes the whole item as a Serializable under "data". Try-add and baoming pass the id concatenated as "" + id. addCourse gets "" + id along with the entered text. The casts are probably leftovers from when the list held a raw or looser type. If datas is already declared with the element type, they add nothing, and calling getId() directly on datas.get(position) is enough. I need to confirm that declaration before removing them. If datas were raw or typed more broadly, the code would not compile. I keep the (Serializable) cast on the "data" extra because putExtra needs it to pick the right overload.

The same cleanup applies to Chengji2ListActivity and ResultFragment with StudentResult.Student. It also applies to HomeWorkFragment and FeedbackListActivity with GouTong.Student. Behaviour should not change: the same ids, with the same String formatting, reach each Intent and each request. A test can check that the "id" extra for each action matches the tapped row's getId(), that the edit action still carries the item, and that addCourse is called with the same id string.